Each test in the app's Robolectric suite creates an MqttService, and that service is never torn down. Its MQTT connections outlive the test and carry into later ones, so tests see leftover connection state and leftover messages. Every test should start with no MQTT connections left over from earlier tests, so the suite's results do not depend on test order.

Right now bindMqttService builds the service with Robolectric.buildService(...).create().get(). It keeps only the MqttService instance, binds its onBind result to the component, and drops the controller. The resetSdk method in @After closes the database and resets static SDK state, but nothing ever destroys the service. Any MQTT connection it opened stays alive into the next test. I will keep the ServiceController in a field and call destroy() on it at the start of resetSdk. Destroying through the controller gives the service its normal onDestroy path, which probably closes the Paho connections. Calling disconnect on Pridatec's helper would only cover connections that the SDK still tracks. If a subclass never calls bindMqttService, the field will be null, so I need to check whether every test binds the service or whether I need a null guard.

Closing connections between tests exposes assumptions in other tests. In MqttTest, the disconnect check can throw IllegalArgumentException once Paho's service forgets a disconnected connection, so that case should count as disconnected. The chat test that sends "Who won?" should find its message by text, not assume it sits at position 0. NetworkChangeTest should clear Pridatec.mqttHelper, because a connecting client also sets the connected flag. The tests should show that each test passes on its own and in any order.